Device and file utilities are spread across overlapping helper classes. A file helper under the app package duplicates one in a shared helpers package, and the device ID lookup sits in a generic device utility. These should be consolidated so that callers use one home and the code stays coherent.

VerificationViewModel currently imports app.helpers.FileHelper and uses it in one place. That place is where it builds the UploadMedia for the verification photo, which sets contentType from FileHelper.getMimeType(file). The broader cleanup moves utilities into shared homes. The device ID lookup leaves DeviceUtils, and FeedManager now asks AppConfig for it. In the same spirit, file helpers move to helpers.FileUtils. So in this view model I only need to swap the import and the single getMimeType call. The key, fileSize and userKey assignments stay as they are.

I should check that FileUtils.getMimeType takes a File and returns the same MIME strings for the photo formats we upload. If it maps extensions differently, or returns null where FileHelper didn't, the upload's content type would change. Other FileHelper callers still need a look before the old class can go. A test should confirm that a JPEG photo path still produces the same contentType on the UploadMedia.